When a web page asks the app to open an ordinary http or https link, the request is always locked to our own app. Links the app doesn't handle then fail to open. Web links should go to whichever app can view them. The app's own deep links should still stay inside the app.

Right now `route` builds an ACTION_VIEW intent for the uri and always calls `setPackage(activity.getPackageName())`. That is correct for custom-scheme deep links that only we handle. For plain web links it means the system only looks at our own activities, so an ordinary page link has nowhere to go unless we happen to register for it. The fix is to keep the package restriction only when the scheme is neither http nor https. The scheme check should be case-insensitive, because uri schemes can arrive in mixed case. A null scheme should stay restricted. `equalsIgnoreCase` on a null argument returns false, so a scheme-less uri still gets pinned to our package.

The entity extra is still attached in both cases, which is harmless for outside apps. If nothing can handle the web intent, starting it will probably throw. I need to check how the rest of `route` handles that case so it still returns false rather than crashing. Tests should cover four cases. An http link and an HTTPS link in upper case should carry no package. A custom-scheme link should carry our package. A null uri or null activity should return false.